The popup scenes (upgrade shop, mission failed, victory, score, level complete) refer to the engine's sprite and rectangle types by unclear single-letter names spelled out in full each time, such as org.andengine.entity.sprite.f and org.andengine.entity.primitive.b. The code is hard to read and hard to search. These scenes should use the readable engine type names through normal imports, with no change in how the scenes look or behave.

In UpgradeScene, the panel field, the full-screen scrim built in buildScene, and the title sprite are all declared through fully qualified names with opaque class names. The same pattern recurs in MissionFailedScene, VictoryScene, ScoreScene (including its medal field) and LevelCompleteScene. The constructor calls already read like the familiar AndEngine ones: a width, height and vertex-buffer manager for the rectangle, and position, size, texture region and manager for the sprite. So the intent is clear even though the names are not. I will import org.andengine.entity.primitive.Rectangle and org.andengine.entity.sprite.Sprite and use those names. I could just add imports for the current short names, but a bare `f` or `b` in a scene class reads even worse. The readable names are the point of the change.

This has to be a pure rename. The constructor arguments, the scrim.M() call, the setX centering of the panel and the attachChild order all stay exactly as they are. The other cryptic references, such as activity.m() and the texture option constant, stay too, because they belong to separate cleanup. Every file that touches these fields must agree on the new types, so I will still check any other code that reads panel or medal. The real check is that the project compiles and each scene still renders its dimmed background and centered panel the same way.